The page-change listener on the map viewer's pager uses throwaway parameter names like i, v and i1. They say nothing about what each callback receives. I want descriptive names, in line with similar cleanups elsewhere, so the callbacks read clearly without looking up the interface.

In ViewMapActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled does anything, and it calls updateNavVisibility() without reading any of its arguments. The other two are empty. So the opaque names cause no bug, but they hide what the callbacks get. The int in onPageScrollStateChanged is a scroll state, not a position, and the name i blurs that.

I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those are the meanings the interface defines, and they match the names I'm using in ProgramDetailActivity's speaker pager listener, so the two listeners stay consistent. No body references the parameters, so nothing else in this listener changes and behaviour is the same. No new test is needed beyond checking that the arrows still update during swipes and button clicks.